The document-upload flow in the auth_document module is built on unclear types: `http.JsonRequestBody`, `http.MultipartBody.MultipartPart`, `source.DataSource`, and odd names like `y_2.c_2`. These are out of step with the Retrofit/OkHttp upload API. Uploads should use the standard OkHttp multipart types and return a coroutine Flow consistently across layers.

Right now `UploadDocumentUseCaseImpl.invoke` takes a `MultipartBody.MultipartPart?` and a `Map<String, JsonRequestBody>` from the `http` package. It returns a `DataSource<Result<UploadDocumentResponse>>` straight from `remoteDataSource.uploadDocuments`. The data source implementation already builds a cold `Flow` around the api call. The endpoints are Retrofit `@Multipart` calls taking `okhttp3.MultipartBody.Part?` and `Map<String, RequestBody>`. So the use case's types don't line up with either neighbour. I could wrap or convert at the boundary, but that would only keep the unclear types alive. Switching the use case to OkHttp types and `kotlinx.coroutines.flow.Flow` lets it stay a plain pass-through.

The same change has to reach several other places. The Java port interfaces `UploadDocumentUseCase` and `UploadVehicleDocumentUseCase` keep their wildcard, but it changes from `? extends c0_2` to `? extends RequestBody`. `UploadVehicleDocumentUseCaseImpl`, the data source, and `AuthDocumentViewModel` need the same types. The remote data-source port interface probably needs it too. The nullable file part must still pass through unchanged so that a fields-only upload works. A test should check that invoke forwards the exact part, including null, and the exact map to the data source, and that it returns that flow.